The HTTP callbacks in the category screen still use the generic parameter names arg0 and arg1 in onSuccess and onFailure. This makes the callbacks harder to read: a reader has to look up the signature to know that arg0 is the response info in one place and the exception in another. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities that use these callbacks, so the naming is consistent across them.

ClassifyActivity makes two requests through utils.send, one GET for first-level categories and one POST for second-level categories. Each passes an anonymous RequestCallBack<String>. In onSuccess the parameter is a ResponseInfo<String> called arg0, and its result field is parsed into a JSONObject. In onFailure the parameters are an HttpException and a String, called arg0 and arg1. Neither is used; the method only shows the network_exception toast. The name arg0 means a response in one method and an exception in the next, which is confusing. I will rename the success parameter to responseInfo and update the one place it is read, responseInfo.result. I will rename the failure parameters to error and msg.

This is a pure rename inside each method body. The JSON handling, the code==0 and data checks, the list clear and addAll calls, and the toast all stay the same. Parameter names are not part of the override signature, so nothing outside these methods is affected. AttentionActivity gets the same treatment so the callbacks read alike. One of its callbacks takes a plain String in onSuccess, and result fits that one better than responseInfo. There is no new behaviour to test. A compile check, plus a quick look that both category lists still load and that a failed request still shows the toast, covers the change.